In ImInputLayout, handleContentViewHeight builds layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intent straight from the call itself, with no change in behavior and no translation comment to maintain.

Right now handleContentViewHeight checks contentView.getLineCount(). With more than one line it sets FrameLayout params of (-1, -2), which is full width and wrapped height. Otherwise it sets (-1, dip2px(activity, 32)), which is full width and a fixed 32 dp height. The raw -1 and -2 are why the comment spells out MATCH_PARENT/WRAP_CONTENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and trim that part of the comment. I'll keep the note that the parent must accept FrameLayout params, since that constraint still holds.

The named constants have the same values, so the line-count threshold, the 32 dp height and the params type all stay as they are. Nothing else in the file needs to change for this. No new test is needed. An existing check that a single line gives 32 dp and multiple lines give wrapped height should still pass unchanged.